The coroutine frames here are built on their own continuation type and their own "suspended" marker, not on Kotlin's `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. So they cannot be passed to the standard library or kotlinx.coroutines, and cannot be resumed by them. A suspension signalled by real library code is not recognised as one. The frames should be genuine `Continuation`s, resumed through `resumeWith`, so they work correctly with the real coroutine runtime.

Right now `a_2` implements `n4.d_2`, an interface whose name is unclear, and keeps its completion in `d` with that type. It is resumed through a method called `y`. That method walks the chain in a loop. It casts the current frame to `a_2`, passes `next` to `k_2.c` (probably a non-null check), runs `m(param)`, and returns early if the outcome is identical to `o4.a_2.COROUTINE_SUSPENDED`. Otherwise it calls `n()`. It then either calls `next.y(param)` on a completion that is not an `a_2`, or moves on to it and repeats. The check is by object identity. If a callee inside `m` is real library code, it returns `CoroutineSingletons.COROUTINE_SUSPENDED`, which is a different object, so the loop would treat it as a result and resume the completion too early. A frame typed as `n4.d_2` also cannot be handed to anything that expects `kotlin.coroutines.Continuation`. I could wrap each frame in an adapter and compare against both markers. That adds allocations, though, and leaves two notions of suspension. Implementing the real interface directly is simpler. The loop keeps exactly the same shape, and only the types, the method name, and the marker change.

Every subclass has to follow. Each one needs new parameter and return types on its constructor and on `k`, the casts in `i`/`invoke` must move to `Continuation` and, where the scope was cast to `I4.D_2`, to `CoroutineScope`, and the local `suspended` markers need updating. Classes that extend `app.coroutines.i_2` should extend `p4.i_2` instead. The second interface, `d_2`, stays as it is. Tests should check three things. An inner frame that returns the library marker must stop `resumeWith` without touching the completion. A chain that never suspends must deliver its result exactly once to a terminal completion that is not an `a_2`. The default `k` must still throw.